The comments around the offline meter-reading photo sync still call this work "阶段二" (phase two). That label belonged to the rollout plan, and the offline-photo flow is now simply how the code works. New readers are left asking what phase one was and whether a phase three is coming. Please drop the phase wording from the comments in the offline-photo merge section and in both sync paths: the full sync and the second, similar one. The comments should describe what the code does without any project-phase labels. Behaviour and log output must not change.

Both sync methods read the enterprise's already-uploaded photo cache through MeterReadPhotoOfflineHelper.buildUploadedMap and load first-commit times through MeterReadFirstCommitTimeStore.loadMap. They then loop over commitList, setting recordTime to the first commit time and updateTime to the current upload time. Above the merge helpers there is a section header, and each of these blocks carries a Chinese comment containing "阶段二" or "阶段二：". The prefix adds nothing about behaviour. It only ties the code to a delivery phase that no longer means anything to someone reading the file.

This is a comment-only edit. I'm rewording the section banner to "离线图：按提交时间合并服务端返回", the cache-read comments to "按企业读取已上传缓存", and the time-assignment comments to "业务提交时间（recordTime）=首提时间；updateTime=本次上传时间". The rest of each comment stays as it is. I'm leaving the English comments alone, including the notes that buildUploadedMap and loadMap must return non-null maps, because they say nothing about phases.

I'm also not touching the log line that prints " 阶段二已上传缓存 map size=". That text is runtime output, not a comment. Someone may be searching existing logs for that exact string, and changing it would alter the output, which is outside what was asked. If the team wants the log text renamed too, that should be a separate, deliberate change. Since no code changes, there is nothing new for a test to check. The check is that the file still compiles and the sync output stays the same. It is probably worth grepping the rest of the project for other "阶段二" comments so the wording ends up consistent across files.